In the logout bottom sheet's result handling, the logout result is typed as the unclear `com.yandex.passport.api.u0`, and the sheet is finished through a helper on `Dimens`, a class about sizes. This makes the flow hard to read. It should use the meaningful result type and a result-related helper, with the same behaviour.

In case 7 of ResultCallbackDispatcher, the incoming object is cast to `com.yandex.passport.api.u0`. It is compared against `com.yandex.passport.api.s0.a`, and for any other value the sheet finishes through `Dimens.finishWithResult` with `PassportActivityResults.toActivityResult(logoutResult)`. The cast type tells a reader nothing, and routing an activity result through `Dimens` is misleading. I am switching the cast to `com.yandex.passport.api.PassportResult` and calling `LoginResults.finishWithResult` instead. The `s0.a` check, the null check on "result", and the conversion call stay as they are.

I still need to confirm that `PassportResult` is the same type, or a supertype of what arrives here. If it is narrower, the cast could throw. I also need to confirm that `toActivityResult` accepts `PassportResult`, and that `LoginResults.finishWithResult` takes an activity and an activity result and does what the `Dimens` helper did. A test should check two things: a result equal to `s0.a` leaves the sheet open, and any other result finishes it with the converted result.